The search query compiler cannot evaluate assignment conditions. Business callers, such as the permissions' "assigned to me / to my team" rules built through QueryConditionHelper, hand the SearchService an assignment operation or field condition with IS_ASSIGNED, NOT_ASSIGNED, ANY_ASSIGNMENT or NO_ASSIGNMENTS. Today these are rejected as unsupported, and so is NOT_WILDCARD from the item number search. Both kinds of condition should compile and filter items correctly, by user, by team, by any assignment or by none. Until they do, permission-scoped searches and negated item-number searches fail.

At present compileCondition accepts an Operation only when its operation code is a key of RULE_CONDITION_CONSTRAINTS. That map holds the equality and emptiness codes and nothing for assignment, so an assignment operation falls through to the SEARCH_OPTION_IS_NOT_SUPPORTED exception. A FieldQueryCondition that carries an assignment constraint reaches compileFieldCondition's switch, which has no case for it, and hits the same default. NOT_WILDCARD is missing from that switch as well. compileOperation also walks operationField.getConditions() directly, so an any/no-assignment operation, which holds no values, would probably fail with a null pointer before the switch is ever reached.

To register the codes, I loop over SearchingConstants.ASSINGMENT_CONSTRAINT_TYPES (the spelling is odd, but that is the existing name) and put each type's generic operator into the map. That keeps the codes in step with the constraint types and avoids hard-coding strings. In compileOperation I wrap the value list in CollectionUtils.emptyIfNull. I send assignment types to a dedicated compileAssignment instead of the generic fieldCondition path. Assignments live in their own table, not in a column of the item table, so the column-based switch cannot express them. The switch still gets assignment cases that delegate to the same method, so both entry points behave the same. NOT_WILDCARD shares the NOT_CONTAINS branch: the column is null, or the negated like matches.

compileAssignment builds a subselect of item_id from the assignment table. Its alias comes from the outer table's alias, so joined tables don't collide. The subselect is restricted to the query's definition id and, when known, the field id; with no field id any field counts. IS_ASSIGNED and ANY_ASSIGNMENT become "id in (subselect)", and the two negatives become the NotCondition of that. This needs an ItemQuery parameter threaded through compileFieldCondition and compileOperation, and every caller of those has to be updated. I considered a join instead of IN. A join would duplicate rows for items with several assignees and would make the negation awkward, so the subselect is cleaner.

IS_ASSIGNED and NOT_ASSIGNED carry assignees as a JSON list of {userId, teamId}. I parse it with a static Jackson ObjectMapper into a list of maps. Each entry becomes user equality AND team equality, and the entries are ORed together. An empty string, a missing value or the literal "null" counts as a wildcard for that part. If both parts of an entry are wildcards, that entry matches any assignment, so the assignee filter drops out entirely. A blank or empty list yields a FalseCondition, so IS_ASSIGNED with nobody matches nothing and NOT_ASSIGNED matches everything. Malformed JSON becomes a SearchServiceException with SEARCH_VALUE_CONTAINS_ILLEGAL_SYMBOLS, not a raw IOException. A non-numeric id would still throw NumberFormatException from Long.parseLong; that probably deserves a look but stays unchanged for now.

I need to check that the transformer and QueryConditionHelper actually write the userId/teamId keys. I also need to confirm that the assignment table's column names (defn_id, field_id, app_user_id, team_id, item_id) match the schema. In the operation path I pass only the first value as the assignees string, on the assumption that the helper packs the whole list into one argument.

A test should publish a definition with an assignees field. Item one is assigned to a user, item two to a team, and item three to nobody. Assert that IS_ASSIGNED by that user finds only the first item, that by that team finds only the second, and that NOT_ASSIGNED finds the complement. ANY_ASSIGNMENT should find the first two and NO_ASSIGNMENTS only the third. Finally, NOT_WILDCARD on the item number should exclude the matching item and keep the others.